Cached SQL statements are looked up by their exact SQL text through a project-local MapUtils.getValue helper. This file imports it from app.coroutine, while sibling statement code imports one from app.collections. That is two helpers for the same job, and it is unclear whether they behave the same when a key is missing. I want every statement lookup, starting with the flag, icon and attachment-count queries in MessageMapper, to use one standard, well-defined "get or fail" lookup. A typo in a SQL key should then fail loudly and in the same way everywhere.

In MessageMapper, each optional filter (the flags/style check, isMarked and hasRegularAttachments) pulls its prepared statement out of statementCache. It calls MapUtils.getValue with the full SQL text as the key, newlines and indentation included, and casts the result to SupportSQLiteStatement. The helper comes from app.coroutine here. In MessageRemovalCallback, MessageInsertCallback and StatementBinder the same call comes from app.collections. Two in-house helpers with one name make it hard to know what happens on a missing key. It might be null, which would probably surface later as an unrelated NullPointerException, or it might be an exception.

Kotlin's kotlin.collections.MapsKt.getValue has exactly the contract I want. It returns the value or throws NoSuchElementException naming the missing key, and it honours withDefault maps. It is already on the classpath, since this file uses kotlin.collections.CollectionsKt. A plain Map.get with a cast is the obvious alternative, but it would silently give null. Unifying on one of the two local helpers would keep the ambiguity. So I call MapsKt.getValue fully qualified and drop the MapUtils import. The SQL strings stay byte-for-byte identical, because they have to match the cache keys that createQueryNames lists.

The same swap goes into every other caller. That includes the conditional fetches, such as the delete statements that MessageInsertCallback reads only under clearExisting. Once nothing references the MapUtils classes, they still need a look to see whether they can go. A test should pin two things. A registered SQL key returns its statement. An unregistered or slightly mistyped key throws NoSuchElementException instead of yielding null.